The grade price settings screen works, but its code is hard to follow. Its helper calls have names like splitPrice, isValidPrice, extractUnits and joinPrice that do not say what they actually return. The onCreate parameter carries an annotation with the unclear name h0 instead of the usual nullability annotation. Anyone changing how grade prices are prefilled, validated or written back has to open the helpers to learn what they do. I want the screen and its price helpers to read plainly, with names that match their behaviour, and the screen must behave exactly as it does today.

Today GradePriceSettingsActivity fills its keyboard board with CoursePriceUtils.splitPrice(item.getGradePrice()). It does this for both the single board and the BatchDoublePriceBoard. The listener's isValid returns CoursePriceUtils.isValidPrice(strings). When a price is confirmed, the activity calls extractUnits(labelAndUnit) and then writes joinPrice(strings, priceInfo) into every CourseGradePrice row that matches the chosen filters. The logic is fine, but the names hide what each helper does. "Split" hides that the helper parses the numbers out of the stored string. "Extract units" hides that the helper simply takes the even-indexed entries of labelAndUnit. "Join" hides that the helper formats the price values together with their units. The onCreate parameter uses androidx.annotation.h0, an unclear name where Nullable is what is meant.

I am renaming, not restructuring. The helpers become parsePriceNumbers, pickEvenIndexedValues and formatPriceWithUnits, and the annotation becomes @Nullable. I could wrap the helpers in new, well-named methods inside the activity and leave CoursePriceUtils alone. That would leave two vocabularies for the same operations, so I am renaming in the utility class itself. The validation helper is the delicate one. Its new name, hasInvalidPrice, describes what the helper reports. The listener's isValid still returns that helper's result unchanged. Whether EmptyValueListener's caller expects that polarity still needs a look before I rely on it. I will keep the Javadoc on GradePriceKeyboardListener pointing at the helper's new name.

Other code probably calls the same CoursePriceUtils methods. BaseCourseProductEditorFragment now imports CoursePriceUtils, and every call to an old name there and elsewhere has to move to the new name or the build breaks. The same h0-to-Nullable cleanup applies to other activities that use the unclear annotation. One example is VerificationRecordListActivity, which also refers to its pager adapter by an unclear name.

Tests should show that behaviour is unchanged, not just that the code compiles. Parsing a stored grade price must yield the same values the boards prefilled before. That includes an empty or null stored string, which still needs a look inside the helper. Picking even-indexed values from labelAndUnit must return the same array the units step produced. That includes odd-length input. Formatting must produce the same joined string for one and for two price values. A round trip through formatting and parsing is worth pinning down too. For validation, a test should assert exactly what the renamed helper returns for a valid and for an invalid price, so its polarity is recorded explicitly. Finally, applying a price with empty filters or a null priceInfo must leave the rows untouched.